The clients screen misbehaves in several ways. A signed-out user is never sent back to the login flow, because the check for a missing session never fires. Even when that redirect does happen, the rest of the screen's setup keeps running. The screen also closes itself every time it starts. Each search by name or phone number leaves the previous list still listening to the database. The screen should stay open, send signed-out users away cleanly, and release old search listeners.

In onCreate, the session check calls FirebaseAuth.getInstance().equals(null). That is always false, because getInstance returns an object. So the block that clears the "userInfo" preferences and starts the login intent never runs for a user who is not signed in. The real signal is getCurrentUser() returning null, so I will test that instead. Once the block can fire, it calls startActivity and finishAffinity, but onCreate keeps going. The following code, probably including setup that reads the user id, would then run with no user. A plain return right after finishAffinity stops that.

onStart calls finishAffinity() before checkStatusActivities(). That tears down the activity and its task every time it becomes visible, which explains why the screen closes on its own. I will remove that call. onStart keeps the same structure: status checks, then the checkDataIsOnline branch. The redirect for signed-out users already lives in onCreate, so nothing there needs finishAffinity.

Both search paths, the name query and the phone_number prefix query, build new FirebaseRecyclerOptions and replace adapter with a fresh myadapter, then call startListening on it. The old adapter is never told to stop, so every search leaves another live listener that keeps receiving updates. Calling adapter.stopListening() before the reassignment fixes this. I need to confirm adapter is always initialised before either search can run, or stopListening would throw. I also need a look at onStop, which should stop whichever adapter is current.

Tests should check three things. A signed-out launch redirects without crashing. Starting the screen while signed in leaves it open. Repeated searches leave only one listening adapter.